The genre screen expects the binding to expose the root, the status layout and the refresh layout as `root`, `status` and `refresh`. GenreBinding does not offer those names today, so the screen cannot reach those views through it. GenreBinding should expose them under those names.

GenreBinding's constructor receives rootView, genreStatus and genreRefresh. It keeps public fields for views such as genreView, toolbar and topPanel, and the genre screen reads the root, the status layout and the refresh layout as root, status and refresh. Renaming the existing accessors would probably break other callers, so I'll add three public final fields with those names. The root is a CoordinatorLayout, the status is a NewStatusLayout and the refresh is a ScrollChildSwipeRefreshLayout. The constructor assigns each from the arguments it already receives, so every name refers to the same instance the binding already holds.

Several other bindings get the same kind of alias, so this follows an existing pattern. The constructor comment says it does no null checks and only bind verifies each view. The new fields therefore carry whatever the caller passes, including null from a direct construction, and I won't add checks there. A test should bind a genre layout and assert that root, status and refresh are identical to the root view and the views with the genre status and refresh ids. The genre screen code still needs a look to confirm it compiles against these names.